The activities still wrap every findViewById call in explicit casts such as (EditText) and (Button). With the current SDK those casts are redundant and lint flags them. We want view lookups written without the noise, so warnings stop hiding real issues and the code reads cleaner.

In the register activity's setup, each view field is assigned through findViewById with an explicit cast: ename, emobile, eemail, ebmdc and epassword to EditText, arrowbtn to Button, emedical to AutoCompleteTextView. findViewById is generic in recent SDKs, so the compiler infers the target type from the field and the casts add nothing. I drop them and keep everything else as is. The getSystemService cast to InputMethodManager stays because that call returns Object. Behaviour does not change. A wrong view type still throws ClassCastException at assignment, and a missing id still yields null.

The same cleanup belongs in the other activities, such as login, payment, MainActivity and the search screens, so the codebase stays consistent. Redundant conversions like message.toString() or String.valueOf inside string concatenation go too. Comments that mention "the cast" need rewording. No new test is needed, but the build must still compile cleanly against the project's compileSdk. I should check that the generic findViewById is available there before relying on inference.